The gateway servlet leaks file handles. Each request that serves a channel stylesheet (tab, int or mob) opens the CSS file and never closes it, and reading the loader image leaves its input stream open too. Under steady traffic this can use up descriptors and, on some systems, lock files under the web root.

Separately, a parameter string with a bare key such as "debug&channel=tab" makes the request fail instead of being parsed. I want every file released after reading, and a bare key accepted as a key with an empty value.

Today the channel branch builds the stylesheet path under skb/gateway/<version>/css and reads it with a new Scanner on a File, using the "\\Z" delimiter so next() returns the whole file as one token. That Scanner is never assigned, so nothing ever closes it. The same happens three times, once each for the tab, int and mob stylesheets. Further down, the method that returns "" when the file is missing opens a FileInputStream inside a plain try and has no close on that stream. Either leak costs one descriptor per request until the garbage collector finalizes the object, if it ever does.

For the stylesheets I want one small private static helper that takes the path, opens the Scanner in a try-with-resources block and returns the single token. That removes the triple duplication and ties the close to the read. I considered switching to Files.readAllBytes, but "\\Z" matches before a final line terminator, so next() drops a trailing newline. A plain byte read would keep it and quietly change the injected content. Keeping the Scanner preserves the output exactly. An empty file still makes next() throw as it does now, and I am not changing that here.

The helper declares IOException, which is broader than the FileNotFoundException the inline Scanner constructor throws now. I still need to check that the enclosing method already declares or catches IOException. If it doesn't, I can narrow the helper's throws clause. For the loader image, moving the FileInputStream into the try header as a resource is the smallest change. The existing catch stays, and the stream is closed on every exit from the block, including the branch that checks length against Integer.MAX_VALUE.

The parameter parsing has two near-identical loops, convertParamStrToMap and the one that logs "paramGet". Both take each token, call indexOf("="), and substring with it. With no "=", indexOf returns -1 and substring(0, -1) throws, and the comments in both loops admit every token must contain "=". Skipping such tokens was an option, but it would silently drop flags that callers may check for presence. Treating a bare token as key plus empty value matches how query strings are usually read. The simplest way that reuses the existing split is to append "=" when the token has none. After that "a" gives key a with value "". The "only the first = splits" rule is untouched, so "a=b=c" still gives a and "b=c". Values stay undecoded as before. The comments in both loops need updating to describe the new rule rather than the old requirement.

Edge cases: a token that is just "=" already yields an empty key and empty value and still does. The tokenizer presumably skips empty segments like "&&", so those never reach this code. The odd variable name kayValue is unclear, but I'll leave it to keep the change focused.

Tests should pin down that "debug&channel=tab" parses to debug→"" and channel→"tab" in both methods, and that "a=b=c" still gives value "b=c". For the stylesheet, the returned content of a file ending in a newline should have no trailing newline. Descriptor release is hard to assert directly. A practical check is that the CSS or image file can be deleted or renamed right after a read on a platform that locks open files.